The customer details view model no longer compiles. The field-error UI state is now its own type, and its properties are named emailAddressError and phoneNumberError. The view model still builds that state with emailError and phoneError. Clearing an email or phone error needs to work again against the new state.

In the email and phone setters, the view model stores the value and calls updateActionButton. When the value is no longer invalid, it pushes CustomerDetailsDataErrorUpdated with that field's error set to null. Per the comment there, errors are only cleared at that point and are set only by saveCustomer. The state type now has a single file with emailAddressError and phoneNumberError. The named arguments emailError and phoneError no longer match, so the file fails to build. The fix is to rename the two arguments and leave the logic alone.

Both properties default to null. So clearing the email error also emits a null phone error, which was probably already true before the rename. I'll keep that behaviour as it is. saveCustomer, the code that sets these errors, and any UI code that reads the fields probably use the old names too and still need a look. A test should pin down that a valid email or phone value emits CustomerDetailsDataErrorUpdated with the matching error property null.